Several Branch tracking spots set content visibility through two fields called `p` and `m`, using an enum called `b_2`. Nobody reading them can tell that they control whether the content is indexed publicly and locally. We want these call sites to read clearly, with the index-mode intent visible at a glance. The behaviour must stay the same: the same objects, the same metadata and the same PUBLIC setting. Maintaining and reviewing analytics code should stop needing guesswork.

In this class, each Branch block builds a `BranchUniversalObject` and marks two fields `p` and `m` as `b_2.PUBLIC` in one chained assignment. It then fills a `ContentMetadata` and sets it on `l`. That pattern appears in the two product-tracking blocks behind `FeatureFlags.isBranchEnabled()` and in the search-result block behind `TextAppendUtils.isFeatureEnabled()`. The names hide what they mean. Going by the usage, `m` is the content index mode, `p` is the local index mode, and `b_2` is the index-mode enum. I'm giving them those meaningful names, `indexMode`, `localIndexMode` and `CONTENT_INDEX_MODE`, where they're declared, and updating every reader.

A rename has to land in every caller at once, or the build breaks. So the reorder click listener, the review-create callback and the Kotlin product detail activity change alongside this class, and probably other files too. I'll search the whole project for the old `b_2`, `.p` and `.m` uses rather than trust my memory. I keep the chained assignment as it is, so both fields still get PUBLIC. The other odd fields (`a`, `l`, `i`, `C`) I'm leaving alone for now to keep the change narrow. This is purely a naming change. A test, if any, should check that a tracked product or search object still has both index modes set to PUBLIC and the same metadata keys.